The in-memory H2 setup in the test host and in the vigilanza example opens readers over the SQL scripts and never closes them. That leaks file and resource handles on every database setup. Each reader should be released once its script has run.

Right now TestHost builds an InputStreamReader for each classpath script, gene-schema.sql and schema-pg.sql. It also builds a FileReader for sample-data.sql from the example module. Each reader goes straight into RunScript.execute, and nothing closes it afterwards. Only the Connection is inside try-with-resources. Every test database created this way leaves the underlying streams open until garbage collection, which probably adds up across many tests. InviaVigilanzaExample has the same pattern in its loop over three scripts, so I'll fix both together.

The simplest fix is to wrap each reader in its own try-with-resources inside the existing connection block. That way the reader closes as soon as its script has run, even if RunScript.execute throws. I'd rather not rely on RunScript to close the reader, since I'm not sure it does. A null from getResourceAsStream still fails the same way inside the InputStreamReader constructor. No new behaviour needs a test; the existing tests passing with the same data loaded is enough.